The rentcar settings repository reports the driver minimum age and the home screen titles and subtitles (sharing, delivery, Jeju) as always present. Before anything has been stored, though, there is no real value behind them. Today callers cannot tell "not set yet" apart from a real age or text, so the home screen and age checks may work from a made-up value. These getters should say honestly when nothing is stored, so each screen can choose its own fallback. Storing a value should work as it does now.

Right now `RentcarSettingsRepositoryImpl` declares `getRentcarDriverMinAge()` as returning `Int` and the six home title and subtitle getters as returning `String`. Each one just hands the call on to `rentcarDataStore`. The preference store interface is moving to `String?` for the home titles and subtitles, so the repository would either have to invent a value or stop compiling. The min-age getter should become `Int?` in the same way. The data store method it calls probably needs to be nullable too, and I still need to check that. The setters keep their non-null parameters, so only the reading side changes.

The store method names suggest another option: coerce in the repository with something like an empty string or zero and keep the signatures as they are. I'm rejecting that. A zero minimum age or a blank title looks like a real setting and hides the fact that nothing was stored. The screen that shows the text, or the check that enforces the age, is the right place to pick a default. So the repository passes the nullability straight through. Some of the store getters have odd spellings, such as `getHoemSharingTitle`, `getHoemDeliveryTitle` and `getHoemJejuTitle`. Each one is called from the matching `getHome…` getter, so what it reads is clear, but I'll leave them alone here so this change stays about types.

These functions are overrides, so the repository interface has to change to `Int?` and `String?` as well. Every caller of these getters then has to deal with null explicitly, and I need to go through them and give each a sensible fallback. A test should check that each getter returns null on a fresh store, and that after the matching setter runs, it returns exactly the value that was stored, including zero for the age and an empty string for a title.